The weather screen's setup and city-refresh code do work whose results are never used. One is a call that fetches the weather image helper and then discards it. The other reads a permission-request preference that nothing consumes. This dead code should go, so the fragment is easier to follow, with no change in behaviour.

In the view setup, WeatherFragment calls WeatherImageUtil.getInstance() as a bare statement, right before setting ivBg to the default background. Nothing keeps the returned instance. In refreshCities, it reads "reqPermission" from SharedPrefUtil with a default of true and casts it to Boolean, but the local reqPermission appears to be unused in the rest of the method. Both lines are probably left over from earlier logic. I want to drop them rather than wire them back in, because the background is already set directly from a resource and nothing here branches on the permission flag. The same kind of tidy-up is going on in AirInfoFragment: a no-op sort, redundant casts around getList, and clearer listener parameter names.

Before I drop the getInstance() call, I still need to check that the singleton's constructor has no side effect that something later relies on, such as registering resources or warming a cache. If it does, its first use will simply happen later, and I should confirm nothing depends on it being early. Removing the preference read has no side effect. A test should pin down that the fragment still shows bg_0_d_ic at startup. It should also check that refreshCities still reads "saveCurrentItem" and clamps the current position as before.